The image-request question screen no longer builds against its collaborators. The survey activity, the answers holder, the image list adapter and the recycler listener interface have changed how they expose the current question, the "all questions completed" flag, the bitmap list types and the item-click view parameter. The fragment still uses the old forms, as do the sibling input, skill-nudge and quiz fragments. Update this screen so it compiles again and behaves exactly as before: same question shown, same skip and save flow, same caching of downloaded images per question.

Right now `RequestImageFragment` reads the question through `activity.currentQuestion!!` and clears the flag with `activity.holder.allQuestionsCompleted = false` when the user skips with only one entry in `adapter.allItems`. It passes `allItems` straight into `RequestImageLayoutList`, and passes `adapter.allItems` to `bitmapsUpdated.put` and `postImageQuestion`. Its `RequestImageRecyclerListener` overrides `onItemClick(view: View, ...)`. None of these match the current shape of those types. The question is probably now reached through a `getCurrentQuestion()` function. The holder flag is probably exposed as `isAllQuestionsCompleted`. The listener passes a nullable `View`. The adapter constructor wants an `ArrayList<Bitmap?>`, while the cache and the post call want `ArrayList<Bitmap>`. The other fragments hit some of the same mismatches (the current question, the completed flag, a nullable click view) and get the same treatment.

For the question and the flag, the fix is just to use the new names. The override needs `View?` to match the interface. The body of `onItemClick` is empty here, so nothing dereferences the view. Nothing null-sensitive is affected.

The list types take more thought. I could change the declared element type of the fragment's `allItems` to fit one side. I could also copy the list with `filterNotNull()` or a map before handing it on. But the adapter edits the list the user builds, and that same list is cached in `bitmapsUpdated` and posted on save. A copy would break that shared reference. Filtering could also drop an entry the adapter relies on, which would change what a revisit shows. So I cast at each call site (`as ArrayList<Bitmap?>` and `as ArrayList<Bitmap>`), which keeps passing the same instance everywhere. These casts are unchecked, because generics are erased. They compile and run without touching the elements, so behaviour stays identical.

The edge case I need to look at is whether `adapter.allItems` can hold a null. The skip check treats one item as "no images", which suggests an extra entry that is not a real image. If that entry is null, then casting to `ArrayList<Bitmap>` puts a null into a list typed non-null. `postImageQuestion` and whatever later reads `bitmapsUpdated` could fail only when they touch that element, not at the cast. I still need to check how the adapter fills that slot and how the activity iterates the list. I won't change the behaviour here, but I want to know before I rely on it.

Tests should confirm four things. Opening the screen shows the title from `getCurrentQuestion()`. Skipping with a single item sets `isAllQuestionsCompleted` to false, and skipping with more items leaves it alone. A successful save stores the adapter's list under `question.id` and then calls `goForward`. Coming back to the question after a download reuses the cached bitmaps and skips a second fetch. A build of all four affected fragments confirms the overrides and casts line up.